The infrared fan control screen caches every non-empty codeset query response, including responses that carry an error code. A bad response then keeps getting reused from the cache. Only responses that actually load a usable codeset should be cached, so errors do not persist.

Right now onResponse in FANControlActivity hands the raw response to applyCodeSet and then stores it under "IR_GET_CODESET_DETAIL" plus the codeset ID whenever the body is non-empty. The old comment already admits that a response with a non-zero error code gets cached too. Probably the cached entry is read back on a later visit before any query, so one error response poisons the fan control until the prefs are cleared. I don't want to parse the error code a second time here. applyCodeSet already decides whether the response is usable, and when it is, it assigns codeSet.

So I keep a reference to the previous codeSet, call applyCodeSet, and cache only when codeSet is a different object afterwards. The empty check stays. I still need to confirm that applyCodeSet always builds a new object on success and never mutates the existing one in place. If it mutates, a successful response would never be cached. A test should check that an error-code response leaves nothing in the prefs, that a valid response is stored, and that a valid response received after an earlier success is still cached.